The command dispatch in RemoteTransferWFD's `sendCommandFlagFunction` switches on bare integers such as 71, 75, 76, 998, 103 and 90. Each case is identified only by the log line beneath it, so a reader has to cross-reference the constants by hand. If a value ever changes in its definition, these cases silently stop matching. The switch should be written against the named remote command constants, so it reads directly and stays tied to the single source of truth. This is part of a wider cleanup of magic numbers in the camera and remote-shot code. Behaviour must stay exactly the same.

Right now `sendCommandFlagFunction(int commandNum, HashMap<String, Object> mCameraHashData)` is one large switch whose case labels are raw numbers: 71, 75, 76, 998, 77, 103, 94, 95, 90, 102, 80, 83, 87, 85, 100, 98. Each branch logs a name such as "COMMAND_FOCUS_DONE" or "CAMERA_SEND_SERVER_READY". Most branches then, inside `synchronized (this)`, put a string into `mCameraHashData` under `RemoteConstants.KEY_REQUEST_COMMAND` and call `notifyAll()`. The log names make clear which symbolic command each number stands for. The code itself never says so, and nothing checks at compile time that 71 really is the focus-done command.

The file already refers to `RemoteConstants` for its map keys, so the command codes probably live there too. The senders most likely use those names when they call into this thread. That makes the literals a duplicated copy of the definitions. A renumbering in `RemoteConstants` would leave this switch matching the wrong command, or none, with no compiler warning.

The fix I want is to replace each literal with the `RemoteConstants` field whose name the log line already prints. These are case labels, so the fields must be compile-time constants, meaning `static final int` fields with constant initializers. I need to confirm that for each one. If any is computed or non-final, the switch won't compile. I also need to check that each constant's value equals the literal it replaces, for example that `COMMAND_TERMINATE_SERVER` really is 998 and `COMMAND_CAMERA_INFO_UPDATE` really is 77. Otherwise the change would alter routing.

Two labels break the `COMMAND_` pattern: `CAMERA_SEND_SERVER_READY` (103) and `REMOCON_PREFERENCE_UPDATED` (80). I'll use those exact names because that is what the logs print. Duplicate values would also be a compile error, so any clash would show up immediately.

I considered turning the codes into an enum. That would ripple into every caller, and those callers pass an `int` and also route these values through Handler `msg.what`, as the service handler does. Named int constants keep the signature and the message plumbing unchanged, so this stays a pure readability change. The same treatment goes into sibling code in the same pass: the WFD service handler, the init service, and the camera classes using AppData and IOperInterface constants. Any literal I leave behind, such as the 69 passed to `sendCommandSendSocketMessage`, or remaining cases like 48 and 5 elsewhere, is outside this file's scope. Those still need a look in a follow-up rather than a guess now.

Edge cases are mostly about equivalence. Branch bodies, the synchronized blocks, the `GetCommandSnap()` check in the stop-preview case and the image-send path all stay unchanged. Only the labels move. Any `default` branch or fall-through behaviour must remain as it is.

A test should pin down that each constant used here still has the numeric value the protocol relies on, by asserting the `RemoteConstants` values. It should also check that calling `sendCommandFlagFunction` with each constant puts the expected string into the map: "focus_done", "snapshot_done", "terminate_server", "cameraInfoUpdate", "cameraSendServerReady", "stopCameraPreview", "cameraKeyValueUpdate", "cameraPreferenceUpdated", "cameraPreviewDegreeChange", "cameraIdChange", "cameraFlashModeChange", "cameraPreIdChange" and "zoomValue". That would catch any mismatch between the symbolic names and the old numbers.